Screens built on the shared view-model activity base have to cast the result of getViewModel() to their own view model type at every use. The weather intelligence screen does it in result handling, refresh, finish, back handling, the tempest selection and the upgrade dialog callback, and other screens such as move device and pro properties do the same. The casts clutter the code and fail only at runtime if a screen is wired to the wrong view model. Each screen should get its own view model type directly from the base, checked by the compiler, with no change in behaviour.

Today getViewModel() in WeatherIntelligenceActivity evidently returns a general view model type, so every use wraps it in a cast to WeatherIntelligenceViewModel. That happens when onActivityResult sets the station id after a RESULT_OK edit, in refresh() calling load(true), in finish() reading weatherStationId and weatherSource, in onBackPressed() calling onTempestSelectionConfirmed() when the SelectDrareriaTempestFragment is current, in showSelectTempestFragment() copying currentTempestStation into selectedTempestStation, and inside the positive-button lambda of the upgrade dialog. The Kotlin screens repeat the pattern with `as` casts. The root cause is that the base activity probably does not know which view model its subclass uses, so the type is lost and recovered by hand at every call site.

I could add a private typed accessor to each activity that does the cast once, but that just moves the unchecked cast and has to be copied into every screen. The better fix is to carry the view model type through the shared base, probably as a type parameter, so getViewModel() or the Kotlin viewModel property returns the concrete type. Then every call site can drop its cast, and wiring a screen to the wrong view model becomes a compile error instead of a ClassCastException. This means the base and each subclass declaration need updating, which probably accounts for the other files in this change. Imports that only served the casts go away, as the MoveDeviceViewModel import in MoveDeviceActivity does. Here the WeatherIntelligenceViewModel import is still needed for the local variable in finish().

Behaviour must not move. The double read-then-assign in showSelectTempestFragment and the dialog lambda still hit the same instance. The null-unchecked data in onActivityResult stays as it is. Tests should pin down that a RESULT_OK edit sets the station id and forwards the result, that finish() still returns updated_station_id and weather_source, and that back from the tempest fragment still confirms the selection.